The NationView row widget keeps its two text labels in fields named only by position, so nothing in the name tells you that one holds the nation name and the other holds the points. Anyone reading SetAll, SetPoints or GetNation has to trace back to the constructor to learn which label is which. The same vague naming shows up in the player row and the settings screen. I want the labels in this class named for what they show, so the code reads plainly. Layout, text and behaviour must stay exactly as they are now.

NationView is a horizontal row with a flag ImageView, then a TextView holding the description passed in as desc (the nation name), then a TextView holding the points value. The two labels are stored as TX1 and TX2. TX1 is half the screen width, wraps its content and is centred vertically. TX2 fills the rest of the row and is right-aligned. SetPoints writes only to TX2. SetAll writes desc to TX1 and points to TX2, and GetNation returns TX1's text cast to String. The code works. The only problem is that the names say where a label sits, not what it holds, so every reader has to go back to the constructor.

The fix is to rename the fields to TXNation and TXPoints. "Nation" matches the existing getter GetNation, and "Points" matches SetPoints and the GlobalPoints field. I considered naming the first label after the constructor parameter desc, but GetNation already tells callers the text is a nation, so the nation name reads more consistently. I also considered reworking the class, for example by reading the points back from GlobalPoints instead of the label. I'm not doing that, because it would change behaviour and mix a rename with logic changes.

Both fields are private, so the rename cannot break callers outside the class. Inside the class I have to update every use: the declarations, the constructor setup and addView calls, SetPoints, SetAll and GetNation. Any reference I miss is a compile error, not a silent bug, which makes the change low risk. The (String) cast in GetNation stays as it is. It works today because setText is given a String. I am not touching that here.

The same vague naming exists in nearby classes, so I am tidying them in the same pass. PlayerView's labels become TXDesc and TXResult. IntermediateSettings' time and play-to labels become TVTime and TVPlayTo, and StatID becomes PartnerID. The username listener in Settings and the list-listener array in Communication get clearer names as well. A test, or a manual check, should confirm the row still shows the flag, name and points in the same order and sizes. It should also confirm that SetAll and SetPoints update the right label, and that GetNation still returns the description given to the constructor or to SetAll.